When an activity or fragment screen is recreated, for example on rotation, the movie detail screen and the main screens (home, search) come back without their data. Also, fragments that declare an options menu never show it. Recreated screens should display their content again, and configured menus should appear.

Today BaseFragment keeps its presenter in presenterViewModel, which outlives the view. In onViewCreated it reuses whatever presenter is already there, and the comment even admits it may have been made for an earlier view. That presenter holds the old view's binding, so after recreation it updates views that are no longer on screen. BaseActivity, MvpFragment and its HomeGenresFragment path reuse presenters the same way. I'll clear the view model's presenter in onDestroyView, and in onDestroy for the activity. The next view then builds a fresh presenter bound to itself. I could instead rebind the old presenter to the new binding, but that would mean touching every presenter that caches views. Dropping the presenter reloads data, but the views stay correct. The catch is that HomeGenresFragment re-adds the first genre fragment on every new view, and I'll update that comment to say so.

Separately, the check menuResId > menuResId is always false, so setHasOptionsMenu and inflate never run. Comparing against -1 fixes that in both base fragments. Tests should recreate DetailActivity and MainActivity and check that the title, the latest list and the search results fill in again.